Switching from the reviews tab back to the dashboard before the coach review experience request has answered can crash the coach app. The callback then touches a fragment that is no longer attached to an activity. The late response should be ignored quietly, and the dashboard should keep working.

CoachReviewsFragment calls getCoachReviewExperience and, in onResponse, assumes the fragment is still attached. That matters because the tabs are built only after the response arrives. If the user leaves the reviews tab while the call is in flight, the fragment is detached when the response lands, and building tabs or reading resources against a null activity probably throws. The simplest fix is to return early from onResponse when getActivity() is null. That drops a result nobody can see anyway. Cancelling the call in onDestroyView would also work, but it needs the Call kept in a field. The early return keeps the change local. onFailure probably needs the same check, and I still have to look at it.

The test has to recreate the race. After the existing bonuses check, I go to TAB_DASHBOARD and confirm "options available" is shown. Then I hold the backend, select TAB_REVIEWS, settle briefly, and switch back to the dashboard. Next I release the backend so the stale response is delivered to the detached fragment, settle long enough for it to be processed, and assert the dashboard still shows "options available", which means the app did not crash.